The custom widgets in the ui_lib module read their XML attributes through a hand-written holder of styleable arrays and indices. HyEmojiEditText is one of them, and it reads emoji_size, emoji_padding and strip_paste_style this way. This duplicates what the build already generates from the module's attrs, and it can drift out of sync with the declared styleables. The widgets should read their attributes straight from the module's own declared styleables.

Right now initAttributes in HyEmojiEditText calls obtainStyledAttributes with StyleableAttrs.EMOJI_ATTRS and pulls the size, padding and strip-paste flag through StyleableAttrs constants. Those indices only work if they match the order in which the HyEmoji declare-styleable is laid out. A separate holder is a second source of truth, so if it diverges, attributes are silently read from the wrong slots. I'm replacing it with hy.sohu.com.ui_lib.R. I'll use R.styleable.HyEmoji and its generated HyEmoji_emoji_size, HyEmoji_emoji_padding and HyEmoji_strip_paste_style indices, and drop the StyleableAttrs import.

The defaults stay exactly as they are: textSize for the size, 0 for padding, false for stripping paste styles. The recycle, setText and addTextChangedListener order after the read is untouched too. I'm doing the same sweep at the same time in EmojiTextView (also HyEmoji), HyRoundConorLayout, HyVerificationCodeEditText and HyAvatarView. Once nothing references StyleableAttrs, it can probably go. I still need to confirm that the attrs declare every name the code now refers to, including strip_paste_style under HyEmoji. A test should inflate the edit text from XML with emoji_size, emoji_padding and strip_paste_style set and check that the fields pick those values up. It should also check that the defaults apply when the attributes are absent.